Tapping the icon of an app that is already installed opens the app, but it also starts a download of that same app through the shared DownloadManager. The user only wants to launch the app. The extra download wastes bandwidth and storage and may show confusing download progress.

AppIconHolder has two click listeners on iconView, and both are for the installed-app state. Each one calls DownloadManager.getInstance().startAppDownload(appInfo, null) first. Then it asks PackageManager for a launch intent with getLaunchIntentForPackage(appInfo.getPackName()) and starts it if the intent is not null. The download call has nothing to do with opening the app, so every tap queues an unwanted download. I'll take the call out of both listeners instead of guarding it, because an app that is already installed never needs a download when it is opened. I'll also fix the comment inside the first listener so it no longer describes a download step.

One edge case stays as it is. If the package has no launchable activity, the intent is null, and the tap still does nothing. I'll probably check whether the DownloadManager import is still used anywhere in the file. A test should tap the icon of an installed app and confirm that startAppDownload is never called, while the launch intent is still started when it exists.